When a "remote-wipe-content" push names several posts, for example "101,103", both posts' notification rows should be removed from the local notification table, not just the posts' content. Leftover rows keep notifications on the device that point at content that was wiped.

The remote-wipe-content push carries a module id, a comma-separated list of broadcast ids and a list of actions. The expected behaviour is that every listed post loses its content and also its rows in Notification_Columns, matched on _notification_broadcast_id. Probably the wipe handler clears content for each id but only deletes notification rows for one of them, or it uses the whole id string in a single match. I still need to check how the handler builds its delete, and make it go through each id (or use an IN clause) so the two cleanups cover the same set of posts.

I'm pinning this down in PushTest with two notification rows inserted directly, for broadcasts 101 and 103 in module 1. The test first checks that the insert took effect, counting the row with _notification_id "9103". It then sends the push for "101,103" and asserts that no rows remain for either broadcast id. Checking both ids catches a handler that only deletes the first or the last id in the list.